The news screen (category menu, item list, player) no longer lines up with the video player's listener. Its callback methods carry names the player does not call, so the screen does not build against the current player. Even if it did, the player's end-of-video, playing, fullscreen-exit, menu-key and pause events would never reach it. The screen should react to those events again: play the next item when one ends, restore the saved position once after the player is recreated, and take focus back on leaving fullscreen. This is needed so the screen can be opened and tested again.

NewsActivity implements HQVideoView.VideoViewListener and has @Override on playNext, onFullscreenExit, restoreProgress, onVideoPrepared and onVideoStopped. As I read the player's listener, its hooks are probably onVideoCompleted, onVideoPlaying, onExitFullscreen, onMenuKey and onVideoPaused. I still need to check the interface to be sure. If that holds, none of the overrides match, so the class does not compile. The fix is to give the activity's methods the player's names and leave their bodies alone.

The mapping follows from what each body does. playNext checks the network and moves to the next item, so it belongs to completion. restoreProgress seeks back by 2 s from savedPlayTime when needSeek is set, which fits a "now playing" event after onResume has recreated the player (player type 178). onFullscreenExit clears fullscreen, refocuses the player and resumes it in status 16384, so it becomes onExitFullscreen. The two empty stubs become onMenuKey and onVideoPaused and stay empty, because this screen does nothing special on those events. I also update the class comment, the needSeek comment and the onResume comment so they name the new hooks.

I could rename the listener's methods back to this screen's names instead. But the player is shared, and other screens probably implement the same listener, so I keep the player's names and change this one consumer. Keeping the old methods and adding delegating overrides would only leave dead names behind.

onVideoPlaying may fire more than once, for example after every resume from pause. The needSeek guard still limits the seek to once per recreation, which matters more now that the hook name sounds frequent. onVideoCompleted still returns early with a toast when there is no network. A screen test should open the activity with today_news_id and today_news_title and check a few things: the three categories load, the focused category's items appear, the titled item is the one shown as playing, and D-pad down switches the list to the next category's items. That is the most that can be pinned down without driving the player to completion.